The URL rewriter holds matched rules as a general configuration-handler type. That type does not say what the rewriter actually needs: an action that rewrites a URL. The rewriter should refer to rules by a type that describes that role, so the code is clearer and easier to extend.

In UrlRewriter, the local variable configHandler is declared as ConfigHandler. It is assigned in two places, both by casting. One is element.second, when a path rule matches and sets ruleFound. The other is data.defaultRule, when no rule is found. Whatever rule is selected is then used to rewrite the URL. ConfigHandler is probably a broader contract than the rewriter needs. I want the variable and both casts to use UrlRewriteAction instead. The matching logic, the ruleFound flag and the fallback to the default rule all stay the same.

I am keeping the variable name configHandler to keep the change small, although it now reads a little oddly. Other files need to change too. UrlRewriteAction has to exist with the methods the rewriter calls later, and every object stored in the rule pairs or in defaultRule has to implement it. Otherwise both casts fail at runtime with a ClassCastException. A test should cover a URL that matches a specific path rule and one that falls back to the default rule, and check that both rewrite as before.